The pay-area Robolectric tests sign in through a shortcut in the shared test helper rather than through the member login the app actually uses. The pay hub, the company signing screens and the tax-ID flows are therefore exercised against a session that no real user could end up with. If the login path and the pay screens drift apart, these tests will keep passing. Every pay test, including the signing hub tests, should start from a member signed in the normal way with the helper's test phone number. The assertions about what each screen shows and does should stay the same.

In this signing test, `openSigningHub` calls `PayScreens.logIn()`, then starts `PayMpayMainPage` and clicks `btnSigning` to reach `PayMpaySigning`. `typeTaxId` builds on that, and the three tests (`hubListsMembersCarpoolAndPrepaidAccounts`, `accountOpensByTaxId`, `companyThatEnrolsByEmployeeNumberAsksForIt`) all depend on `openSigningHub`. `PayScreens.logIn()` probably puts the member state in place directly, so nothing here proves that a real login leaves the app in a state the signing hub accepts.

I want every pay test to log in with `MemberLogin.logIn(PayScreens.PHONE)`, a helper in the menu package that drives the member login for a given phone number. That is better than making `PayScreens.logIn` smarter. The pay helper would then keep its own idea of "logged in", and it should not. Where a test needs the `TaxiApp`, as the reimburse, PxPay and MVPN tests do, it can take the application from the activity that `MemberLogin.logIn` returns instead of relying on the old helper's return value. `MemberLogin.logIn` is declared to throw a checked exception. So `openSigningHub`, `typeTaxId` and each test that calls them need `throws Exception`. The cost is a bit of noise in signatures, which JUnit handles fine. The test bodies and assertions stay as they are, such as the `C24536806P` company id and the dialog texts.

The same swap applies to the other pay tests: credit card, pay settings, recent records, reimburse, QR code, PxPay and MVPN. Each gains the import and the `throws` clause. In `PrepaySigningTest`, two tests run the same top-up setup, and each would now do a full login first. I plan to merge them into `topUpGoesOnToItsPayment` and assert the `"2"` mode extra there. That keeps the coverage and does one login instead of two. Whether `PayScreens.logIn` has any callers left still needs a look before I decide its fate.

The thing to pin down is that the signing hub, when reached after a real login, still lists the member's accounts and prepaid company. The tax-ID flows should still open an account or ask for an employee number as before. A failure should now point at a mismatch between login and pay, not at the test setup.